The air fragment binding identifies its bindable variables and change notifications by bare integers (17, 21 and 0) instead of the project's named binding ids. Those numbers only stay right while the id table keeps its current order. If a bindable variable is added or renamed, they may silently point at the wrong variable. Then setVariable would ignore the page or view model, and LiveData changes would stop refreshing the air screen. The binding should identify page, viewModel and whole-object changes by name, and keep behaving exactly as it does now.

Right now FragmentAirBindingImpl dispatches in setVariable with a Kotlin when. The case 17 routes to setPage, the case 21 routes to setViewModel, and anything else returns false. setPage and setViewModel each set their dirty bit (0x80L and 0x100L), call notifyPropertyChanged with the same literals 17 and 21, and then request a rebind. Each of the seven onChangeViewModel… handlers checks fieldId == 0 before setting its own bit, from 0x1L up to 0x40L. The handlers cover usable status, swing, night, timing, count, model name and temperature.

The underlying problem is that these integers repeat values owned by the app's BR class without referring to it. BR ids are assigned from the full set of bindable names in the module, so they can move whenever that set changes. A layout that sets the view model variable would then pass one id while this class expects another. setVariable would return false, and the fragment would quietly never get its view model. The failure would be silent, which makes it worse. The sibling binding classes use the same literals: the projector, TV, mine and history item bindings. So the fix has to be consistent across them, or they drift apart.

My approach is to import com.melbevo.dsktykq.BR and use BR.page, BR.viewModel and BR._all where the literals were. I considered adding local constants holding 17, 21 and 0 to the binding class. That only names the magic numbers and still breaks the moment BR is regenerated. Referring to BR directly ties the class to the single source of truth. In Kotlin, a when branch can be any expression, not just a compile-time constant, so BR.page and BR.viewModel work as branch conditions without restructuring the dispatch. The Java siblings already use if/else chains, so the same substitution applies there without a switch needing constant case labels.

On edge cases, BR._all is conventionally 0 in data binding, so the field-change checks should keep their current meaning. It is still worth confirming in the generated BR that _all is 0 and that page and viewModel currently resolve to 17 and 21. If they do, today's behaviour is unchanged; if they don't, this change is also a live fix. The else branch still returns false for unknown ids, and the dirty-flag values and rebind calls stay untouched. Only the identifiers change.

For the other files, the projector, TV, mine and item history bindings need the same import and replacements. The mine binding also dispatches a literal 2 for the application variable, which should become BR.application. Any other binding implementation or caller that passes raw ids to setVariable or notifyPropertyChanged probably needs a look as well. The same goes for code that compares a literal 0 in an onFieldChange path.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.page and BR.viewModel should return true and store the fragment and view model. Calling it with an unrelated id should return false. A change notification with BR._all on each observed LiveData should mark the binding dirty so that it rebinds. Ideally the test runs against the real generated BR, so that reordering ids in the future cannot break it silently.